Several Robolectric job test classes each keep their own copies of the same screen steps: typing a table on the home keypad, waiting for the next screen or a message, reading the top dialog's message, and finding and clicking a view by its text. The copies have drifted. They differ in how they find views, whether they look in open dialogs, and how they deal with screens left over from earlier runs. I want one shared set of these steps that all the job tests use, so that each test reads as the job it checks and a fix to a step applies everywhere.

Right now TransactionsScreenTest defines its own helpers. Table presses each digit button by a resource id built from "loTransaction_BtnNumber" plus the digit, presses loTransaction_BtnTable, and then waits. WaitForScreenOrMessage polls until the next started activity has a component or a message is up. It checks for a component because LoginScreen's permission request stays queued and has none. Message returns the latest alert dialog's text, but not when that dialog is ApplicationResources.ProgressDialog or is no longer showing. Click searches the open dialog first and then the screen for a shown TextView with the text, climbs to the nearest parent with click listeners, clicks it, and idles the main looper. SaladSent strings these together: open the table, click "Mains", click "Salad", press Gonder twice, wait, and take the next screen.

SendOrderTest has a different Click. It idles before searching, never looks in dialogs, and remembers the clickable ancestor on the way down instead of climbing afterwards. It also has a Drain that empties the started-activity queue, because Robolectric hands out the latest screen first and the leftover permission request could pass for the next one. CheckScreenTest imports its own View and Dialog plumbing as well. So the same step behaves differently depending on which test runs it, and that drift is the real problem.

My plan is to move all of this into Fixture, whose doc comment already says it is the shared start of the job tests. It will now also cover the steps every job takes: finding and clicking views, the next screen, dialogs, tables and sales. I could instead keep a base test class, but the tests already use Fixture statically (Str, DialogMessage, Type, Next), so static imports of Click, Message, Table and WaitForScreenOrMessage fit that style. Opening a table and selling items is common enough to deserve a single step too. SaladSent then becomes OpenTable(home, table, 1, "Salad"). The 1 is probably the answer to the cover prompt, and OpenTable should find the frame that holds Salad instead of the test naming "Mains". After the two Gonder clicks, a single Fixture.Await replaces the wait-then-Next pair.

The hardest part is merging the two Click versions into one. The shared version has to look in a showing dialog before the screen, since the functions dialog and cover prompts depend on that. It must only match views that are shown, and it must land on a view with click listeners, whether that is the matched view or an ancestor. Idling before the search is needed because SalesScreen builds its buttons late. Idling after the click lets the result show. If no view matches, the failure should still name the missing text. The leftover-activity problem is better handled once, at the start: Fixture.Start can clear the started-activity queue before launching MainScreen, and a shared Started check can apply the "has a component" rule. That lets Drain go away.

Beyond this class, SendOrderTest's Sell and CheckScreenTest's login-to-sales path need to switch to the shared steps. Their now-unused imports (Looper, View, ViewGroup, ShadowAlertDialog, MGCItem, MenuFrameObj and the like) should come out. Fixture gains the imports that the moved code needs. Type can use the same id lookup as the table keypad.

For checking, the existing tests are the test. SaladSent must still return to the home screen with the Salad sent. The functions-dialog tests in this class must still find their buttons inside the dialog. SendOrderTest and CheckScreenTest must pass when run after one another in the same process, which shows that a queued permission request from an earlier run is no longer taken for the next screen.